Null-safe equality checks in model classes like CoursesResponse call helpers on CoroutineBuilders2 under several different names (equal, byId, areEqual, objectsEqual). That is confusing for anyone reading an equals method. Equality should go through one standard null-safe comparison used everywhere, with no change in which objects count as equal.

Today CoursesResponse.equals compares serverTime, catalogVersion and courses with CoroutineBuilders2.equal, then checks count with ==. serverTime and catalogVersion may be null, so a null-safe comparison is needed. The trouble is not the logic but the spread. Sibling classes call the same kind of helper as byId, areEqual or objectsEqual, so a reader has to check each name to trust it is plain null-safe equals. I'll switch all of these to the Kotlin runtime's Intrinsics.areEqual, which is the standard null-safe equals, and import it in each file. I won't fold the variants into one CoroutineBuilders2 method. That class's purpose is unclear, and other code may still use it.

Equality must stay exactly as it is. count is still compared on its own, and CourseCatalogEntity still includes cachedAt. Each CoroutineBuilders2 variant probably behaves like null-safe equals, but I'll confirm that before swapping any of them. Some files still import CoroutineBuilders2, and whether that import is still needed needs a look. Tests should pin down that two nulls are equal, that null versus non-null is unequal, and that responses with equal lists but different count are unequal.